The gateway.v1 DSL wrapper classes, AdResponseDsl among them, do not compile against the real protobuf and Kotlin runtimes. They import DefaultConstructorMarker from a package that does not exist, and they type their bytes setters with a class name that protobuf-lite does not provide. These wrappers need to build and link against the standard libraries so callers can use them.

Right now AdResponseDsl imports DefaultConstructorMarker from kotlin6.jvm.internal. That package name is unclear to me, and the Kotlin stdlib ships that class under kotlin.jvm.internal. The four bytes setters, setFirstBytes, setSecondBytes, setThirdBytes and setFourthBytes, take a com.google.protobuf.l. Each one forwards its value to the builder's matching setter, and the generated builder almost certainly expects com.google.protobuf.ByteString. So the wrapper fails to resolve the import, and the parameter types probably don't match the builder methods it calls. The fix is to use the real names: kotlin.jvm.internal for the import and ByteString for the parameters. I'd rather correct the types than add shims or aliases. A shim would keep a meaningless name in the public signatures, and anyone calling these setters should pass a normal ByteString.

The same bad import shows up in the sibling DSL classes: PrivacyUpdateRequestDsl, BannerSize, AllowedPii, DiagnosticEventsConfiguration, RequestPolicy and the DynamicDeviceInfo Android wrapper. PrivacyUpdateRequestDsl also has a bytes setter that needs the same ByteString fix. I should search the whole package for any remaining kotlin6 or com.google.protobuf.l references. The setters' behaviour stays the same: they still write straight into the referenced builder. A test should build each DSL, call the bytes setters with a ByteString, and assert that the built message returns those exact bytes.